When a customer import updates an existing customer and the gender cell is empty or not recognised, the row is still saved and the customer's gender is silently set to female. New customers with the same input are rejected. Updating should behave the same way: an invalid or empty gender should fail that row and leave the stored gender unchanged, not overwrite it.

In the row loop, any gender cell that is not the first letter of the localized male or female title, and not "1" or "2", becomes "0". This includes an empty cell. For new customers, addRecord rejects "0", so the row fails. updateRecord has no such check. In its en_gender case it writes 1 when the value is "m" or "1" and 2 otherwise. So "0" turns into 2, and a blank or mistyped cell silently changes an existing customer's gender to female. The rejection belongs in updateRecord itself, matching addRecord, rather than in the row loop. There "0" is just the agreed marker for "invalid".

I'll throw a ParseException with msg_gender_is_not_valid when the gender equals "0". updateRecord then needs to declare ParseException. Its caller still needs a look, to make sure it handles the exception the same way it does for addRecord and counts the row as failed. The throw comes before the gender value is put into cv1, so nothing is written. Gender is never null here, because the row loop always sets it when a column maps to en_gender. The comments in both places should describe the new behaviour. A test should import an update row with an empty gender cell and check two things: the row is reported as failed, and the stored gender is unchanged. It should also confirm that "1" and "2" still update correctly.